The Sentry bridge types are referred to by opaque names such as j1_2, c_2 and i_2. This makes the plugin handler, the method handler and their tests hard to read and review. These types should carry descriptive names, and every caller and test should use those names, without any change in behaviour.

In this test, PluginHandlerTest imports io.sentry.j1_2 and asserts that a virtual PluginHandler's tertiary NodeState holds an isolatedReader that is an instance of j1_2. PluginHandler wraps the isolated ImageReader in that type, and SentryMethodHandler casts its handler to it to reach the session and controller. A cryptic name says nothing about what the object is. The type is renamed across the project to NativeHandle, and its fields and methods get readable names as well: controller and getSession.

This file only needs its import and the instanceof check updated to match. The assertion itself stays the same: a virtual camera still gets an isolated reader wrapped in the handle type. The other checks also stay the same. The main reader throws on acquireNextImage, and a null CAPTURE_UNPACKER makes construction throw. Other users of the old names, such as SentryMethodHandlerTest and the shared callback class, have to change at the same time, or the build breaks.